Count formatting for follower, comment, heat, like, reply and download numbers goes through a utility named StringUtil2, while the rest of the util package uses plain names. The odd "2" suffix suggests a duplicate or temporary helper and makes callers unsure which one is canonical. The helper should be reachable under a single, clearly named StringUtil, with every screen and adapter formatting counts exactly as before.

Today AlbumDetailActivity imports com.norvinor.market.util.StringUtil2 and calls its formatCount in two places. One is the followCountLiveData observer that updates followCountTv. The other is where the detail entity is bound, filling followCountTv from followerCount and commentCountTv from subjectReplySum. The same dependency appears across thematic detail, the thematic list and roll holders, the topic renderer, the emulator rank adapter, the game detail info fragment and the comment adapter. Some of those also use formatLargeCount. I want one name for this formatter, StringUtil, so callers stop depending on a name whose meaning is unclear.

I'm doing a straight rename of references rather than adding a forwarding alias or keeping both classes, because an alias would leave the ambiguity in place. The utility class must expose formatCount and formatLargeCount under StringUtil with unchanged behavior, and whether that means renaming or merging into an existing StringUtil still needs a look. Every import and call site has to switch in the same change, since any leftover StringUtil2 reference would fail to compile. That includes files beyond the ones I'm editing here, so I'll grep for the old name. A test should pin formatCount and formatLargeCount output for zero, small values and thresholds, so the move doesn't quietly change what the UI displays.